When a scenario file the app has saved is changed on disk afterwards, for example by git, the next edit made through the store tools writes the store's stale copy back and silently discards the outside change. Edits should start from the folder as it is now.

Today `change` in ProjectStore takes the lock, runs the block against whatever the store loaded earlier, and then calls `save()`. `save()` keeps `written`, a map of the files it produced, but nothing remembers when it produced them. So if someone rewrites `Pay.json` between two tool calls, the second call edits the old in-memory scenario and overwrites the newer file. I'll note in `save()` when it finishes writing. At the start of `change`, before the block runs, I'll check every path in `written`. If a file is gone (lastModified reads 0) or is newer than that moment, I call `load()` first.

Reloading on every call would be simpler, but it is wasteful. This check only costs a stat per file. The test edits `Pay.json` between two `set_tags` calls and pushes its mtime a couple of seconds ahead so the change counts as newer. It then restarts and expects the outside rename kept alongside the new tag.